When the book city's category data loads but a category entry is missing its "cata" or "labels" field, a JSONException is thrown. The user sees an error toast, but the progress dialog stays up. The loading dialog should close on this failure path too, as it already does on success.

In CategoryResponseListener, each category object is read with getString for "cata" and "labels". Unlike optString, getString throws when a key is missing. The exception jumps past the view building and also past the BookCache.dismissDelayed(city.progressDialog, city) call at the end of the try block. The catch block only shows the "加载数据失败了!" toast, so the progress dialog is never dismissed. I could switch to optString to avoid the throw. That would change parsing semantics and silently build empty categories, and the dialog would still hang on any other JSONException. The simpler fix is to also call dismissDelayed from the catch.

The comment above the getString calls currently says they skip the dismissal. It needs updating to say the catch still closes the dialog. I'm leaving the label-splitting comment as it is.

A test should feed a category missing "labels" and check that the progress dialog ends up dismissed after the delay.